The scan operator is half-migrated. Its inner subscriber already acts as a Reactive Streams Subscription and FlowableSubscriber, but the constructor, subscribeActual and the downstream reference still use the older Observable/Observer types. Its error paths also still go through the older ErrorHandler/ErrorReporter helpers. As a result the operator cannot take part in an RxJava 2 Flowable chain. It should accept a Flowable source and emit to a Reactive Streams Subscriber. It should keep its behaviour: the first item passes through unchanged and each later item emits accumulator(previous, item). Failures should follow RxJava's standard conventions, in step with the sibling operators being moved the same way.

Right now ScanOperator takes an Observable source and hands an Observer downstream into ScanSubscriber, which itself implements Subscription and FlowableSubscriber. The two sides do not match. The type the subscriber sends items to is not the type a Flowable subscriber expects, so the operator cannot plug into a backpressured chain. The error paths also rely on ErrorHandler.handleError in the accumulator catch block and ErrorReporter.report for late onError calls. The neighbouring operators (FlatMapSingle, AllOperator, ReplaySubject) are all being moved to io.reactivex and org.reactivestreams types, so leaving scan on the old helpers would keep it the odd one out.

The fix is mostly retyping. The source becomes Flowable<T>, and subscribeActual, the downstream field, the constructor and the local alias in onNext all take Subscriber<? super T>. In the catch around accumulatorFn.apply I use Exceptions.throwIfFatal rather than a general handler. Fatal JVM errors get rethrown, and everything else goes through the existing path: cancel upstream, then call our own onError. That keeps the error delivered downstream exactly once. I would rather not also pass it to a global handler, which is probably what handleError did. A late onError after done goes to RxJavaPlugins.onError, matching what the other migrated files do for the same case. The imports need adding, and the remaining references in the file still need a quick check for leftover old types.

The logic should stay as it is. A null stored value still means nothing has arrived yet, so the first item seeds the accumulation unchanged. When the accumulator throws, upstream is cancelled before the error goes downstream, and onError sets done, so any item that still arrives is dropped. A terminal signal after done never reaches the subscriber.

Tests should pin down several things. A single item comes out as is, and a sequence produces running results. When the accumulator throws, upstream is cancelled, downstream gets that one error, and items that follow are ignored. A second onError goes to the RxJavaPlugins error handler rather than downstream. A fatal throwable from the accumulator is rethrown rather than wrapped. Request/cancel should also pass through to upstream correctly under backpressure.